Several public methods of the SalesForce driver class that implements DbDLLOperations have parameter names that are hard to read or misleading: dbinitializationinfo, dblogoninfo, dblogoninfoholder, paramArr, and qdef2 (a DbQueryOptions, not a second query definition). The Javadoc repeats these names, so the documentation is confusing too. The parameters should get clear camelCase names that say what each one holds, and the Javadoc should match. Behaviour, signatures and error handling must not change. The goal is only to make the code easier to read and maintain.

Right now the interface methods in this class take parameters with names that are either raw lower-case type names or misleading. DbInitialize takes dbinitializationinfo. DbLogonServer takes dblogoninfo and uses it in several places: it reads logonProperties from it, and it assigns it to handleHolder.value on the invalid-argument path, the invalid-credential path, the exception path and the success path. DbUpdateLogonInfo takes dblogoninfoholder and copies oldData into it. DbFetchTableFields has paramArr. DbBuildCommand and DbExecuteQuery both call their DbQueryOptions argument qdef2. That name is the worst of them, because the method already has DbQueryDefinition1 and DbQueryDefinition2 arguments, so qdef2 reads like a second definition rather than the options object. DbExecuteQuery reads maxRecordsToRead from it to set the SOAP batch size.

The fix is a pure rename, and the new names should describe roles. DbInitialize gets initInfo. DbLogonServer gets logonInfo. In DbUpdateLogonInfo the holder becomes newData, which pairs with the existing oldData and says what the out-parameter carries. DbFetchTableFields gets parameters. Both DbBuildCommand and DbExecuteQuery get queryOptions, so the same concept has the same name in both methods. I considered going further and renaming queryType and requiredFields, whose names also don't fit their types. I'm leaving them alone to keep this change small and reviewable. They can be handled separately if wanted.

Java parameter names are not part of the method signature, so renaming them cannot break the DbDLLOperations implementation or any callers. Because of that, I don't need to look at other files. The one risk is a use I miss inside a method body. If I rename a parameter and leave an old reference behind, the code either fails to compile or, worse, binds to a field of the same name. I'll check that this class has no fields named dblogoninfo, qdef2 or the like that an untouched reference could quietly resolve to. For DbLogonServer, every assignment to handleHolder.value must now use logonInfo, on all four paths. In DbExecuteQuery the batch-size line must read queryOptions.maxRecordsToRead.

I also need to check the new names for clashes with locals in the method bodies. DbExecuteQuery already creates a QueryOptions local named qo, and that differs from queryOptions, so it's fine. DbLogonServer probably has other locals, but none should be called logonInfo. DbFetchTableFields is long, so I'll search it for any local called parameters before I settle on that name.

The Javadoc has to follow the code. The @param tags for DbLogonServer, DbFetchTableFields and DbExecuteQuery currently name dblogoninfo, paramArr and qdef2. Those tags should now name logonInfo, parameters and queryOptions, or javadoc will warn about unknown parameters. DbInitialize, DbUpdateLogonInfo and DbBuildCommand don't appear to have @param blocks that list these names, so there's nothing to update there. I'll leave the descriptions themselves as they are.

No new behaviour needs testing. What matters is that the class still compiles and that the existing logon paths behave as before. An empty logonProperties should still return DbErr_InvalidArgument, and handleHolder should still hold the same object that was passed in. DbUpdateLogonInfo should still echo oldData back through the holder. DbExecuteQuery should still pass maxRecordsToRead through as the batch size. If tests already cover these paths, running them is enough. Otherwise a small check on the invalid-argument path of DbLogonServer and on DbUpdateLogonInfo would pin down that each holder gets the right object.